The logging helper class is hard to read and review. Its public methods take parameters with meaningless names like `str`, `str2`, `strArr`, `obj` and `th`, so call sites and signatures don't say which argument is the tag and which is the message. Log levels appear as bare numbers, and the tag length cap is a bare literal. The placeholder formatter also uses a roundabout integer flag. I want the class to read clearly: descriptive parameter names, named levels and limits, and a simpler formatter. Logging behaviour, tag truncation and formatting errors must stay exactly as they are, because many callers rely on them.

Right now the logging methods in `Logger` and its nested `DebugLog` take positional parameters named `str`, `str2`, `strArr`, `obj`, `obj2` and `th`. Only by reading each body can you tell that the first string is the log tag and the second is the message. The level checks pass 6, 4 and 5 to `Log.isLoggable` and to the private `isLoggable`. `tagFor` caps the tag at 23 characters with two separate literal 23s. `format` records whether a leftover placeholder exists in an `int i` set to 1 or 0, and then tests `i != 0`. None of this is wrong, but it hides what the code means.

I'll rename consistently across the class: `tag` and `message` for the two strings, `args` for varargs and arrays, `arg` for a single object, `first` and `second` for two, and `throwable` for exceptions. `tagFor` takes `type` instead of `cls`. `format` takes `template` and `args`, and its loop variable becomes `arg` with a `replacement` string. The levels become `Log.ERROR`, `Log.INFO` and `Log.WARN`. These are Android's values for 6, 4 and 5, so the checks behave the same. For the length cap I want one named constant instead of two copies of 23. I need to declare it on the class with the value 23 and check that nothing else uses that literal for the same purpose. I prefer renaming over adding Javadoc to the old names, because the names show up at every call site and in IDE hints, and comments don't.

There is one trap. In `setDisabled`, naming the parameter `disabled` shadows the static field of the same name. The assignment must become `Logger.disabled = disabled`, or it turns into a silent self-assignment and the flag never changes. The private `isLoggable` still reads the field, so it is unaffected, but I'll look over the other assignments for the same shadowing. In `format`, I'll drop the integer flag and throw directly when `matcher.find()` still succeeds after the loop. The exception type and its message stay the same.

The counter, guard and modulus arithmetic scattered through the methods, the `throw null` block and the negative-size array loops are unclear in purpose. I'm leaving them in place and unchanged, along with the encoded string arguments passed to `StringDecoder`. This change is strictly about names and named constants, not about altering control flow there. A neighbouring connection class is getting the same kind of cleanup, with descriptive parameters and `HttpURLConnection.HTTP_OK` in place of 200, so the style stays consistent.

Because all of this should preserve behaviour, the main risk is a missed rename that still compiles because an old name resolves to something else. The field shadowing in `setDisabled` is the obvious case. Each overload in `DebugLog` also needs its body to use the new names, including the three- and four-argument `infoFormatted`, `warnFormatted`, `errorFormatted`, `debugFormatted` and `verboseFormatted`. Callers pass arguments by position, so they need no edits.

Tests should pin down the behaviour that must not move. `format` should return an empty string when the template or args are null. It should replace placeholders in order, substitute the decoded null text for a null argument, and keep `$` and backslashes literal through `quoteReplacement`. It should throw `InvalidParameterException` when there are more arguments than placeholders, and also when there are fewer. `tagFor` should truncate a long class name at exactly 23 characters and leave short ones intact. `setDisabled(true)` should actually suppress the `info` and `warn` paths, which catches the shadowing mistake. `error` and `errorWithThrowable` should still ignore the disabled flag.